The MD5 helper that the update, APK, recycle-bin, news-card and redeem-code code all call has an unclear name, i63. Nobody can tell from a call site that it hashes files and strings. It should carry a name that says what it does, and every caller should be updated so nothing breaks.

UpdateInstallListener calls i63.b on the downloaded file to get an MD5 for the install-start report. Elsewhere, i63.b hashes files (ApkUtils, InstallUnzipCallback) and i63.c hashes strings for stored keys and trash names. The class name tells a reader none of this, and comments in RecycleBinManager and InstallUnzipCallback repeat the same name. I want to rename the class to Md5Utils in the same package and leave the method names b and c and their behaviour alone. That keeps the work to a pure rename, so hash output stays the same. That matters because stored ShellSettings keys, like the redeem-code flags and news unread marks, must still match values written earlier.

Every import and call site has to move together, and the comments need updating too. Other callers probably exist, so I will search the project for any remaining i63 references. A test should check that Md5Utils.b on a known file and Md5Utils.c on a known string give the expected digests. It should also cover how b behaves on a null file, because UpdateInstallListener can pass one.